Two local variable names in FramesActivity are unclear or break Java naming conventions: the intent extras bundle is called `arg1`, and the adapter's image view is called `thumb_images`, which is snake_case and plural for a single view. Rename both so the code reads clearly and follows camelCase conventions.

In the activity's setup, the intent's extras bundle is stored in a local called `arg1`, a name that says nothing about what it holds. In the adapter's view method, the inflated ImageView is stored in `thumb_images`, which uses snake_case and a plural for one view. I'm renaming them to `extras` and `thumbImage`. Both are plain locals scoped to their blocks, so renaming them is mechanical and changes no behaviour. The null check, the `getInt("Index")` call and the `setImageBitmap(cacheImage(position))` call all stay as they are.

I notice that `getInt("Index")` discards its result, and that the adapter always inflates a new view and ignores any recycled `convertView`. Both are worth a separate look, but I'm leaving them alone so this stays a pure rename. Nothing outside these two scopes refers to the old names, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the grid still shows its thumbnails.